The simple menu dialog is wired through hard-to-follow plumbing: row clicks go through a remembered callback wrapper, and the dialog uses a separate helper whose content relies on an internal Compose API with a fixed key. It should use plain, readable Compose, with clicks and dismissal behaving as before.

Today each menu row builds its click handler as `remember(onClick) { CallbackAction(onClick, 0) }`. It is unclear what `CallbackAction` and its `0` argument add over passing `onClick` straight to `clickable`. The dialog body goes through `GenericDialogUi.ui`. The sibling `BaseDialogUi.UI` hands `Dialog` a lambda made with `rememberComposableLambda(-974670194, true, DialogContent(...))` and casts it. That internal API with a magic key is fragile and hard to maintain. The cleaner fix is to pass `onClick` directly and route the dialog through `BaseDialogUi.UI`, having that function wrap content in a `Surface` using the given modifier, or `Modifier` when it is null.

Other callers of `GenericDialogUi` and `CallbackAction` probably still need a look before either can go. `Surface` may also change the dialog's background or shape compared with `DialogContent`, so I should check visually. Tests should show that tapping a row calls its `onClick` once, that dismissing outside calls `onDismissRequest`, and that the content is rendered inside the dialog.